The backup settings view model no longer builds. Several things it relies on have changed shape. Some repository values are now read through getters and some former methods are now plain properties. Fields in the screen's view-model state and in the BeeDrive dialog state have been renamed. Until this screen matches those APIs the app cannot build, so nothing ships. Bring it in line so that it compiles again, with no change to what users see. That includes the apply-settings loading spinner, the one-second loading-timeout behaviour, the cellular notice dialog, the focus-backup guide request, and the default remote path handling.

BackupSettingViewModel reads from configRepository, pssdRepository, backupStatusManager and backupSourceManager. It also keeps a ViewModelState and a BeeDriveDialogState in flows. Right now it treats configRepository.backupConfig, pssdRepository.defaultRemoteBackupPath and configRepository.showSpeedUpBottomDrawer as properties. It calls isInFreeUpSpaceFlow(), isReorgMediaByDateSupported(), isDCIMSelected() and ViewModelState.isLoading() as functions. It copies state using loading, loadingTimeOut, openFocusBackupGuide and isShowing. All of these clash with the current definitions, so the file fails to compile.

The ViewModelState data class now declares useCellularNetwork, openFocusBackupNoticeDialogRequest, isLoading and isLoadingTimeOverOneSecond. It builds the UI state from those names, for example combining isLoading && isLoadingTimeOverOneSecond into the status progress flag. The wizard view model already uses getBackupConfig() on configRepository, and has moved to property access for things like backupSourceModeStr and the BackupConfig fields. So the direction is clear. Where a collaborator now exposes a Kotlin property, I read it as a property. Where it exposes a getter or setter function, I call that function. The dialog state's flag is now show. I'll follow each declaration as it is rather than reshape the collaborators to suit this file. They are shared with other screens, and this change is meant to be purely mechanical.

One thing needs care. On pssdRepository the default remote path is now read with getDefaultRemoteBackupPath() and written with setDefaultRemoteBackupPath(...). The view model also has its own private setDefaultRemoteBackupPath(remoteBackupPath), and the two are called one right after the other in the apply path. I have to keep both calls: first the repository write that caches the generated path, then the local state update, then chooseRemoteBackupDefaultFolder(). The repository call has to stay qualified, because an unqualified call would quietly resolve to the local method and drop the write. The wizard screen uses a property called defaultRemoteBackupPath on configRepository. That is a different repository, so I won't copy its style here.

In the loading-timeout logic, checkLoadingTimeOverOneSecond waits loadingTimeOutDuration. It sets isLoadingTimeOverOneSecond to true only if isLoading is still true at that point. The connection check then clears both flags together. That ordering has to survive the rename exactly. The guard also has to read the current viewModelState.value.isLoading property, not a stale copy. Otherwise a check that finishes quickly could leave the timeout flag on. The apply-settings path still needs the exception handler and the normal exit to both reset isLoading to false. The changed-config comparison must stay against configRepository.getBackupConfig(), not originalBackupConfig, as the existing comment says.

Other callers probably also need a look. Composables may still read the old state names or the old dialog flag. Other users of the same repository members will hit the same errors. The status manager and source manager members I now treat as properties will need checking where else they are used.

Tests should cover the loading-timeout behaviour. A connection check that returns before the delay must leave isLoadingTimeOverOneSecond false. One that takes longer must set it to true while loading is still on, and then clear both flags. Tests should also check that applying settings resets isLoading to false on both success and failure. The cellular notice dialog should toggle show on no-network and on dismiss. A generated default path should be written to pssdRepository and reflected in defaultRemoteBackupPath.